Several classes, including ClickActionListener, call list helpers such as listOf through a project-local wrapper, collections.CollectionsKt2, when the Kotlin standard library already offers the same helpers. The codebase should use the standard library's collection and string helpers everywhere, so there is one consistent source and less custom plumbing to maintain.

In ClickActionListener, the branch that handles a BaseTestViewModel builds a one-element id array. It passes that array through CollectionsKt2.listOf, puts the resulting list into a LinkedHashMap under the group view model's id, marks the group not all-completed, and invokes the adapter's clickListener with the map. The only oddity is the source of listOf: CollectionsKt2 is a local helper class whose name is unclear. Similar local helpers, with names like CollectionUtils and StringUtils2, appear across the project. I will point the import at kotlin.collections.CollectionsKt and call its listOf with the same array. The map shape and the listener call stay the same.

The same swap has to happen in every file that imports these wrappers, and string helpers move to kotlin.text.StringsKt. Before removing the local classes, I still need to check that each wrapper behaved exactly like its stdlib counterpart. That covers firstOrNull on an empty list, case-insensitive equals with null ids, and sortWith. A test should confirm that a click sends a map whose only key is the group id and whose list holds exactly the single test id.